The order row binding needs to show an icon as well as its extra text. Today it maps only the extra text view, so any icon in the row layout is never reached and cannot be shown. The row's last message is also typed as the older message model, when the rest of the list now works with line items. The row should bind both views and use the current model.

Right now OrderItemBinding extends StepItem. Its only non-root id mapping is R.id.extra_text, at index 6, and mapBindings is sized 7 to match. The super constructor receives just that AppCompatTextView. In executeBindings the local itemLastMessage is typed as MessageBean. To bind an icon I have to register R.id.icon in sparseIndices at the next free slot, 7, and raise the mapBindings size to 8. If I add the id without raising the size, the icon's index falls outside the array. I then pass bindings[7] as an AppCompatImageView to the parent.

StepItem's constructor takes only the text view, so instead of widening StepItem, which other bindings may share, I switch the parent to TextItemBinding2. That class probably accepts the text view plus the image view, in that order, though its signature still needs checking. I also retype itemLastMessage as LineItem. The getters that executeBindings calls on it, such as message type and date, need confirming on LineItem, because they are used to work out itemLastMessageMessageType and itemLastMessageMessageDate. Other bindings are moving to LineItem in the same way. A test should inflate the row and assert that the icon field is the layout's R.id.icon view and is not null, and that binding an item still sets the extra text without failing.